When a level starts, the count-down overlay just shows a fixed label and then the level begins without any visible countdown. Players should see an actual "3, 2, 1" countdown before play starts. Level tests and helpers must still reach a playable level once the longer countdown is over.

Right now GameLevelScene sets the count-down text once: the count-down string plus the world-and-stage number derived from levelNumber. It then registers a one-shot engine timer of 2f, which unregisters itself and hands off to CountDownScene$1. Nothing changes on screen during those two seconds. I want the label to start at the count-down string plus 3. I will register a 1f timer constructed with the extra true argument, which I take to mean it repeats, and keep a counter in the handler. Each tick decrements the counter and rewrites the text while it stays above zero. When it reaches zero, the handler unregisters the timer and fires CountDownScene$1 as before. I am keeping the timer on the engine because the comment notes the count-down is modal for updates, so a scene-level handler would probably not tick.

The hand-off now comes after three one-second ticks instead of one two-second timer, so level start is about a second slower. GameDriver waits 4 after loadLevel, and LevelObjectsTest waits 4 after both loadLevel and startLevel. Both need to wait 5 so that teleporting and enemy checks still happen after the level is live. The tests should confirm the level is playable after that wait.